The scroll listener for the staggered grid calls the layout manager and the floating action button through short, unclear method names (g1, Y, h, n). Nobody can tell what these calls do without digging elsewhere, and they do not match the public RecyclerView and button API the rest of the code would expect. The listener should call the standard, self-describing methods instead, with behaviour unchanged: the same visible-position tracking, the same update of the last position on idle and downward scrolls, and the same show/hide rule for the button.

Right now both callbacks build an IntArray sized to spanCount and pass it to g1, then use only visible[0] as the first visible position. onScrollStateChanged sets lastVisiblePosition from Y() only when newState is 0, the idle state. onScrolled returns early when dy is 0 or less, and otherwise sets lastVisiblePosition from Y() and the first position from g1. In both, the button is hidden when the first position is not -1 and below 15, shown when it is 15 or more, and left alone at -1. The logic is readable, but the calls it depends on are not.

From how each call is used, g1 fills a per-span array, so it is findFirstVisibleItemPositions. Y() takes no arguments and returns an int assigned to a position field, and I map it to itemCount. h and n are the hide and show calls. I replace them directly rather than adding extension functions with the old names, since such aliases would keep the unclear vocabulary alive. The mapping for Y() is the one I need to confirm against the layout manager, because itemCount is not the last visible index. I keep what the code assigns as it is here and do not change its meaning in this rename.

Other files probably call the same unclear names and also need a look. A test should pin the thresholds: a first position of 20 calls show, 5 calls hide, and -1 calls neither. It should also check that lastVisiblePosition updates on the idle state and on a scroll with dy greater than 0, and stays untouched when dy is 0 or below.